The messages the billing helper hands back with each result read like developer notes: "Remote exception while refreshing inventory.", "Error parsing JSON response…", "Null data in purchase result.", "Unknown purchase response." They mix capitalisation and full stops, lean on internal words like "inventory", "JSON" and "intent", and the setup text for the not-OK case doesn't fit every failure it covers. Anyone reading them in the logs or in the app sees jargon. Please reword every message in short, plain, consistent lowercase wording. Keep each result code and the behaviour exactly as they are.

Every path in the helper builds a BillingResult from a response code and a short message, then passes it to the listener or returns it. That covers setup, inventory refresh, consume, starting a purchase, handling the purchase result, and loading owned purchases. The codes are fine. The texts are the problem. They are written in internal terms: "Remote exception while consuming.", "Error refreshing inventory (querying owned items).", "Failed to send intent.". Their style also varies, with some sentence-cased and ending in a period and others not. A few debug lines sent through logDebug, such as "unable to buy" and the note about a purchase left out of the inventory, use the same internal tone.

These strings reach the listener, so a caller may display them or log them, and BillingResult.toString probably includes them, since the consume path logs result.toString(). Their wording is what someone outside the code actually sees. So I want each message to say what happened in everyday terms: "not connected to the store", "store call failed while consuming", "could not open the buy screen", "purchase cancelled". I'll use lowercase without a trailing period throughout.

I'll keep this to wording only. The same "Billing not set up." text appears in three places: the consume path, launchPurchaseFlow and loadPurchases. That invites a shared constant, or a lookup from code to message. I'm not doing either. Some messages carry context, like the sku in the consume result, and a code-to-text table would lose that. Moving the strings around would also turn a wording pass into a structural one. Each site simply gets new text in place. The codes, the branches, the early returns, and the clearing of purchaseListener in the exception handlers all stay exactly as they are.

A few cases need care. The consume message still has to include purchase.getSku() on both the success and failure branches. Two ERROR_BAD_RESPONSE sites now share the same text, "bad purchase data from the store": one where the refresh catches JSONException, and one where handling the purchase result fails to parse the purchase. The code is the same in both and the meaning matches, so I accept that they can no longer be told apart by text. The null-data case keeps its own wording, "no data in the store's answer", so it stays distinguishable. The setup message for any non-OK response becomes "store sells no in-app items". That covers ERROR_REMOTE_EXCEPTION as well as a real "not supported" answer, so the text is a little broader than the cause in the remote-exception case. That is the same as before, since the old text also applied to every non-OK response.

Anything that matches on message text instead of the code would break silently. I still need to look for callers, UI code or tests comparing against strings like "User canceled." or "Success", and update them. Nearby comments and strings elsewhere in the project are getting a similar plain-language pass, so the wording here should read consistently with that.

A test should pin down that each path still produces the same code, and that the message now matches the new text. Examples: RESULT_CANCELED maps to RESULT_USER_CANCELED with "purchase cancelled". Launching a purchase with no service gives ERROR_NOT_SET_UP with "not connected to the store". A non-OK buy-intent response passes that response through with "store refused the purchase". The consume result should include the sku in both outcomes. The test should also confirm that purchaseListener is still cleared when starting the flow throws.